On the cancel-lesson list, the reservation-type badge appears for every lesson paid by ticket or points, even at sites where the earlier site check has hidden it. The badge should appear only at the sites that allow it, and still show the ticket label or the points value there.

In the item binding, a site-based check first sets tvReserveType to visible or GONE. The check on l.paid_by runs right after it and sets the badge to VISIBLE for "ticket" and "points" unconditionally. So the site decision is overwritten whenever the payment type matches, and only the final else branch, which hides the badge, agrees with it. The fix I want is to record the visibility the site check chose, in a local siteVisibility, and apply that in the ticket and points branches instead of VISIBLE, while still setting the text. I could nest the paid_by check inside the site condition, but that would duplicate a condition I'd rather not restate. Carrying the computed visibility forward keeps both decisions in one place.

Other payment types still get GONE. The comment should say the badge rules apply only on those sites. A test should check that a ticket-paid lesson at an excluded site keeps the badge GONE. At an allowed site, it should show the ticket string, and a points lesson should show l.points.